The refresh-list binding's state variables are declared with the wrong types. The layout's errorState, emptyState, contentState and loadMoreState variables feed the common adapter's item-click, child-click, long-click and convert callbacks. The binding base class instead types them as refresh "state" models, and the generated implementation casts them to yet another set of model classes. Screens cannot hand their adapter listeners to the layout, and the base and implementation do not agree. The getters, setters and backing fields should use the adapter callback types, so that fragments can wire listeners through data binding.

Today RefreshLayoutBinding declares four bindable fields whose types come from app.ui.refresh.state. errorState is an AppointmentPresenter, emptyState an EmptyState, contentState a ContentState and loadMoreState an EmptyModel. The abstract setters and the plain getters use the same types. RecyclerRefreshBindingImpl overrides those setters, but with parameters from app.module.common.ui.state.model. Its setVariable casts incoming values to those classes, and it writes to its own mErrorState-style fields. So the base and the implementation name different types, and neither matches what the layout variables do.

The BR class for this module says what these ids mean. The three states and loadMoreState are the item click, child click, long click and convert listeners of the adapter. The cause is simply that the binding was typed as if these were page-state models. I map each field to the matching nested interface in app.ui.adapter.CommonAdapter. errorState becomes OnItemClickListener, emptyState becomes OnItemChildClickListener, contentState becomes OnItemLongClickListener and loadMoreState becomes OnConvertCallback. I import them directly so the declarations stay short. I keep the variable names, because the layout and BR refer to them by those names. Renaming them would break every caller that uses setErrorState and the rest.

The implementation has to move in step. The casts in setVariable and the setter signatures take the same CommonAdapter types. The setters assign to the protected fields inherited from the base, errorState, emptyState, pageSize, pageNumber and so on, instead of separate m-prefixed copies. Otherwise the base getters would keep returning null, or 0 for the page ints. The dirty-flag bits and requestRebind calls stay as they are. GameDetailActivityBinding has a presenter variable of the same AppointmentPresenter kind, and it moves to OnItemClickListener too. AppointmentFragment needs its imports pointed at app.ui.adapter.CommonAdapter, and its calls need the readable SmartRefreshLayout and EventBus names, so that it compiles against the new adapter.

On edge cases, the fields start null and the page ints start at 0 until a setter runs, and that does not change. setVariable with an unknown id should still fall through to the else branch. Passing an object of the old model type would now fail the cast, which is the point. The Javadoc above getErrorState still says the error state is typed AppointmentPresenter. That no longer matches the field, so it still needs a look.

A test should build the binding and call setVariable with BR.errorState, BR.emptyState, BR.contentState and BR.loadMoreState, each with a matching listener. It should check that each getter returns the same instance. It should also check that setVariable with those ids returns true, and that the getters are null before any set. A second check should confirm that pageSize and pageNumber read back through the base getters after their setters run. That pins down that the implementation writes the inherited fields.